The band list screen is hard to read. Each row shows the band's label as its title and its internal id underneath, and the colour swatch beside it is left blank. Users cannot tell their bands apart at a glance. Each row should give the band's colour name as the title and its tension as the description, with a swatch in the band's actual colour.

Right now `bandSection` takes a list of `BandTensionOption`. It renders each one through `bandRow`, with `label` as the title and `id` as the description, and passes `Color.Unspecified` for the swatch. A tension option simply doesn't carry enough for a band list: it has no colour and no colour name. That's why the swatch is empty and the id is filling the description slot. I considered patching the swatch in at the call site. That wouldn't fix the missing colour name, so instead I'm changing the parameter type. The list and the `onBandClick` callback will both take `BandCollectionRow`, which gives me `colorLabel`, `tensionLabel` and the underlying band. Its resource id is reachable as `band.band.color.colorResId`.

The swatch gets resolved with `colorResource` inside the composable. That means it follows the current theme's resources, in the same way the combo fragment now resolves its selected colour from `colorResId` rather than holding a raw colour. Every caller of `bandSection`, and whatever builds its list, has to move to the new row type, and that still needs a look. Callers that handle `onBandClick` will now get a row instead of a tension option, so they'll probably need to reach into `band` for the id. A test should pin down the colour label as the title, the tension label as the description, and the swatch matching the band's resource colour. It should also check that clicking a row passes back that exact row.